On the gift wall, a gift the user has not lit up yet should show its icon in grey and half see-through. Today the icon only comes out faded: it keeps its full colour, because the grey step is lost somewhere in the image transformation. Unlit gifts then look almost like lit ones, which defeats the point of the distinction. The icon needs to be truly greyscale at roughly half opacity, and a test should guard this.

GiftWallShowDialog loads an unlit gift's icon through ImageLoader's GrayscaleTransformation. That transformation builds a ColorMatrix and calls setSaturation(0). It then calls colorMatrix.set() with a matrix that is identity on R, G and B and scales alpha by 0.5. The existing comment already admits that set() replaces the whole matrix, so the saturation step is discarded. What remains only halves the alpha and leaves the colour untouched. The fix is to compose the two steps instead of overwriting. I will postConcat a ColorMatrix built from the alpha rows, which applies them after the desaturation, and I will update the comment to match. Changing the order of calls would not help, because setSaturation() also replaces the whole matrix.

While I'm in ImageLoader, two nearby oddities need the same care. One loader applies RoundedCornersTransformation before CenterCrop, so the crop cuts off the rounded corners; the order should be swapped. The layered drawable builds a ColorDrawable from R.drawable.main_cilp, which treats a resource id as a colour value. It should load the drawable through ContextCompat.getDrawable, and the ColorDrawable import can then go.

The test should run the transformation on a small solid red bitmap under Robolectric with GraphicsMode NATIVE, so the colour filter is actually applied. It can use a BitmapPoolAdapter as the pool. The checks are that R, G and B come out equal, and that alpha lands near 127, within 1, since 255 × 0.5 rounds either way. Red is a good input because without the fix the pixel stays clearly red, so the test fails.